Trimming a screenshot whose name does not end in ".png" in any case writes the trimmed PNG over the original file. A failed save is also reported as success. Trimming should never overwrite the source image. When the trimmed file cannot be written, the user should be told so instead of being shown "を作成しました".

Right now getSaveName uses replaceAll on a trailing ".png" pattern. A name without that ending comes back unchanged, so savePicture writes straight onto the original file, for example "Shot.jpg". I will make the ".png" group optional and anchor it at the end with replaceFirst. A PNG name then still becomes "Shot_trim.png", and any other name gets the suffix appended, giving "Shot.jpg_trim.png". I use replaceFirst because with an optional group anchored at the end, replaceAll could probably match more than once. I will change the existing test that expected "/a/Shot.jpg" unchanged so that it expects the new name.

savePicture currently returns void. It ignores the result of compress and only prints a FileNotFoundException. I will return a boolean, which is true only when the stream opens and compress reports success. The caller in LtActivity needs to check it on both paths, share and pick. On failure it should skip the media scanner and show "を保存できませんでした". A test should point the setup directory at a folder that has since been deleted, so the save fails. It should then assert that message and that the path was never handed to the scanner.